The model class that holds an employee's department list, which login stores as JSON under "login1", has a meaningless name, `Ull`. Anyone reading HomeActivity, the fragments, CityActivity or the tests has to look it up to know what it holds. Give it a descriptive name and keep the stored data and all behaviour exactly as they are now.

Right now HomeActivity reads the "login1" value from BaseDb and parses it with Gson into a `Ull`. It then takes `getU().get(0).getDptCde()` as `darcde`. Later, when it refreshes departments, it clears "login1", builds a new `Ull`, calls `setU(dptvo)` and writes it back as JSON. LoginActivity, CityActivity, Home_Qiangdan_fragment and Home__Zancun_fragment use the same pattern. The class is only a Serializable wrapper around the list `u` of department value objects, so I am renaming it to `EmpDptList`. That matches the existing `EmpDptVO` naming and says what it holds.

I am renaming the class only, not the field `u` or its accessors. Gson keys on field names, not class names, so JSON already saved under "login1" still parses after an upgrade. Renaming `u` would break that stored data, so it stays. Every import, field type, `fromJson` class literal and constructor call across those files has to switch together or the build breaks. I'll also need to check the project for any other users, such as ProGuard rules or reflection that names the class. SignInTest already checks through Gson that "login1" parses, holds 3 departments, and that the first `dptCde` is "3201000000". It only needs the new type, and it pins down that the stored format is unchanged.